The stair block code in BlockStairs carries local variable names that describe the wrong thing. The stair half read from the state is called `iblock`. The boxes built during collision are called `axisalignedbb`. The array of per-piece hit results in the ray trace is called `raytraceresult`. Anyone reading the bounds, collision or ray-trace logic has to decode these names before they can follow the neighbour and half comparisons. I want these locals renamed to say what they hold, the same cleanup being done in the liquid and portal blocks. Behaviour must stay exactly the same.

The bounds methods in this class read the state at `pos`, take its FACING, and store its HALF in a local called `iblock`. That local then drives `top`. It is also compared against each neighbour's HALF before the neighbour's facing decides the inner or outer corner bounds. The name suggests a block or an interface, not a `StairHalf`. So every check of the form `isBlockStairs(b) && iblock == neighbour.getValue(HALF)` reads as if it compares blocks. In fact it asks whether the neighbouring stair sits in the same half. I'll rename it `half`, which makes `half == IBlockStairs.StairHalf.TOP` and the neighbour comparisons read literally.

In `getCollision` one local, `axisalignedbb`, is reused three times. It holds the base collision box, then the step box after `setBaseBlockBounds`, then the inner quarter when `fullStep && setCollisionBlockBounds(...)` holds. Each value is checked against `mask` and added to `list`. The name is long and refers to a type name this code no longer uses, so `box` is enough. I'll keep the single reused variable rather than splitting it into three named ones. Splitting would be a larger edit, and the reuse follows the order of block bound mutations, so one name is honest about that. The comment about outer corners never getting the inner quarter stays as it is.

In `rayTrace`, the array of eight `HitPosition` entries is called `raytraceresult`. It is filled per piece unless the index is found in `skipped` by binary search, then the skipped slots are nulled again, then it is scanned for the farthest hit starting from `maxDist` of 0.0. The plural `hits` fits an array that holds one result per piece. The loop variable is already `hit`, so `for (HitPosition hit : hits)` reads naturally. I'll leave the short names `i`, `l` and `k` alone. Renaming them would widen the change without much gain, and the comments already explain `skipped`.

The edge cases are about not changing meaning. Each new name has to be checked against other locals in the same scope. `half` must not shadow anything. The class constant is `HALF` in upper case, so Java treats the two as distinct, though readers should not mix them up. `box` and `hits` should likewise not clash with fields or parameters, and that needs a quick look at the surrounding methods. Every use of each old name has to be replaced, including the neighbour checks in all four facing branches of both bounds methods. Any one left behind fails to compile, so the compiler catches misses.

Nothing outside these method bodies refers to the locals, so no callers change. The parallel renames in BlockStaticLiquid (`walkPos`, `spotPos`, `above`) and BlockPortal (`cell`, `top`) follow the same idea. They are independent and need no coordination beyond consistent style.

There is no new behaviour, so a test should pin down that behaviour is unchanged. Collision lists for straight, inner-corner and outer-corner stairs in both halves should produce the same boxes in the same order. Ray traces through a stair should return the same farthest hit as before, including the case where the hit lands exactly at `end` and is still not chosen. If such tests exist, running them before and after is the check. Otherwise a small fixture comparing collision output would be worthwhile.